The column banner binding is out of step with the other content-asset bindings. It imports a padding helper, bindings.BackgroundBindings, that the rest of the project does not use. It reads and writes a `columnBanner` field instead of the `m`-prefixed field that the sibling bindings now use. It also cannot receive its banner through the generic variable-setting path, so code that binds items by variable ID never gets a column banner applied. I want this binding to compile against the same data-binding library classes as its siblings and to accept its banner through that path. Left and right padding and the top and bottom spacer heights should still be applied as before.

Today setColumnBanner stores the banner in `this.columnBanner`, sets bit 0x1 in mDirtyFlags, and the binding pass reads it back from the same field. When any bit of 0x3 is dirty, the pass sets the heights of topView and bottomView through BindingAdapters.setLayoutHeight. It pads the container's left and right through BackgroundBindings.setPaddingLeft and setPaddingRight. The class has no setVariable override. A caller that hands the banner over by variable ID therefore probably gets false back, and nothing is marked dirty. The sibling bindings (banner, info banner, RCF) are moving to androidx.databinding.adapters.ViewBindingAdapter and Converters. They also move to `m`-prefixed fields such as mAsset, so this file's `columnBanner` field and the BackgroundBindings import are likely the odd ones out and may not resolve at all.

I'll store the banner in `mColumnBanner` and read it from there in the binding pass. I still need to check that ItemAssetColumnBannerBinding declares that field. I'll route the padding calls through ViewBindingAdapter.setPaddingLeft and setPaddingRight rather than keep a local helper, because the library adapter already does exactly this and the siblings use it. I'm keeping left/right here rather than start/end, as RCF uses, so layout behaviour doesn't change.

For setVariable I'll follow the sibling pattern. If the ID is 18, it casts to ContentAssetColumnBanner, calls setColumnBanner and returns true; any other ID returns false. An object of the wrong type would throw on the cast, which matches the siblings. The siblings also use 18 for `banner` and `asset`. BR IDs are usually shared across a module, so I should confirm that 18 really is the column banner's ID. A test should check three things: setVariable with 18 returns true and leaves pending bindings; another ID returns false; and after executing bindings, the container's left and right padding and the spacer heights match the banner's values.